The network client class doesn't build, and the screens can't reach it under the names they use. The query-parameter interceptor fails to compile because the request it forwards can throw an I/O error that the method doesn't declare. Screens also call `ApiClient.getInstance(context)` and `ApiClient.clearSession(context)`, and neither exists. I want the client to compile and to answer to those names, so the app builds and the screens can get the shared client and drop it on logout.

Right now `getClient` reads the base URL from `AppPreferences`, then builds one Retrofit instance the first time it is called and caches it in a static field named `retrofit`. The builder uses a cookie manager, lenient Gson, the RxJava2 adapter and an interceptor that adds `ProjectId=16` to every request. Every later call returns the cached object. `resetClient` writes the default base URL back to preferences and nulls the cache. The interceptor's `intercept` has no `throws` clause, but forwarding the request through the chain throws `IOException`, so the compiler rejects it. Declaring `throws java.io.IOException` is the honest fix. Catching the exception and wrapping it would hide network failures from Retrofit's error path. I'm also renaming the cached field to `apiInstance`. The old name is easy to confuse with the library's own names, and the new one reads better next to the accessor.

For the screens I'll add `getInstance` and `clearSession` as thin delegates to `getClient` and `resetClient`, the same way `AppPreferences` is gaining alias methods for the names the screens use. That is better than duplicating the build logic. One thing needs a look: `resetClient` also resets the stored base URL to the default. Logging out through this path therefore forgets a custom server, while `AppPreferences.clearSession` keeps the server details. I should confirm which behaviour the logout screens expect. A test should pin down that `getInstance` returns the same object as `getClient`. It should also check that after `clearSession` the next call builds a fresh instance and the stored base URL is the default.